When a config file has a CONFIG_ block that isn't closed with "*" and the next CONFIG_ header follows directly, the parser eats that header and loses or mangles the following configuration. A block should simply end at the next block's header, so every configuration in the file is read with its own name and parameters. Silently dropping or corrupting runs makes experiment results untrustworthy.

The config block parser reads the block's name with lineIterator.next(). It then loops, consuming lines until it hits "*", a line starting with "CONFIG_", or the end of input. The loop condition calls next() before it tests for the header, so when a block ends because the next "CONFIG_n" line appears, that header is already consumed. parseInputFile probably expects to read the header itself, so control returns out of step. The next block's name line gets treated as a header, or its parameters are misread. I have to check how parseInputFile dispatches to confirm exactly what goes wrong, but the consumed header is the cause.

The smallest fix is to step back one line when the loop stopped on a CONFIG_ header. Switching the field and its initialisation from Iterator to ListIterator gives me previous() without restructuring the parser around a peek buffer. I also initialise line to "" so the check after the loop is defined when the loop body never runs. A "*" terminator, or running out of input, behaves as before. A test should write two blocks, the first missing its "*" and the second terminated, and assert that the config names come back as "sift" then "win2".